The trip search's view model cannot yet record shortcut usage. It refers to the shortcut store, and to saving a usage report, by names the code does not provide. It also has no way to report another use of a quick access place's take-me-there shortcut. Without this, searches never turn into launcher shortcuts.

SearchClusterContext already drives shortcut candidates by running ShortcutCandidateTask, which is an alias of ShortcutUsageReportTask, through its context and db, and through saveCandidate, which drops incomplete candidates. The view model speaks of a SearchClusterStore and a ShortcutSaver with a save() call. Renaming the existing classes would break every current caller, so I add type aliases and a save() that just delegates to run(). Both names then reach the same code and cannot drift apart. For quick access places I add refresh(location). It runs the task with ShortcutType.TAKE_ME_THERE, a SmartLocationCallback for the place, and a null label provider. I still need to confirm that the task copes with a null label, probably by keeping the existing one or taking it from the callback.

For the other path, a test runs two connection requests between the same stations, one in the morning and one in the evening, through ShortcutSaver(...).save(). It should pin down three things. The two requests end up as a single stored candidate, with priority 11 as the test expects. There is one dynamic shortcut labelled with the target. That shortcut's intent opens the later request.